On the pay-money screen, typing a lone "." into the amount field crashes the app. This happens as the text changes, when the balance toggle is tapped, and when Pay is pressed. Tapping the toggle with an empty amount also leaves it in a state that doesn't match the current payment type.

When the pay request comes back unsuccessful, or the network fails, the user sees nothing at all. Requests can also still be running after the screen is closed.

The screen should treat "." as zero and never crash on it, show the server's error or a network message when a request fails, and drop pending requests when it goes away.

Right now the activity calls Double.parseDouble on the raw amount text in three places: the afterTextChanged watcher, the btn_status click handler, and the btn_pay check against 1.00d. The watcher and toggle paths only guard against empty text. The pay path doesn't guard at all. A decimal-capable input lets the user type "." first, and parseDouble(".") throws NumberFormatException, so the activity dies. I'll map "." to 0 in the watcher and the toggle. In the pay check I'll test for "." before the parse, so the existing "不得少于1元" toast shows and the app doesn't crash. I'm choosing a targeted check over a shared try/catch helper because "." is the realistic bad input the field allows. I'm not sure "-" or "1.2.3" can reach these paths, so that still needs a look at the field's inputType. Empty text in btn_pay would still throw, and probably deserves a look too.

In the btn_status handler, the empty-text case currently does nothing. The CheckBox/ToggleButton has already flipped its own checked state by then, so it drifts from the type field. I'll add an else that resets btn_status.setChecked(type == 1), so the control keeps reflecting the active mode whenever there is no amount.

The pay request's success listener only handles the success branch, which builds an intent, starts the next screen and calls finish(). For any other result it's silent. I'll add an else that toasts returnData.getErrorMsg(). In onErrorResponse I'll keep the log and add a generic network toast. Both use getApplicationContext(), like the existing toasts.

For lifecycle, I'll override onDestroy to cancelAll with a filter that matches every request and then stop the queue. This assumes requestQueue belongs to this activity and isn't a shared singleton. If other screens share it, stopping it would break them, so I need to confirm where it's created.

Tests should cover these cases. Entering "." must not crash and should behave as amount 0. Pressing Pay with "." should show the minimum-amount toast. Tapping the toggle with an empty field should restore its state to type == 1. A failed response should show the server message, and a network error should show the network toast.